The dependency-injection modules now live in a new package, and the module that supplies the positioning pipeline has renamed its provider methods. The generated factory for the position calculator still calls the old method name. It has to call the renamed one so the indoor SDK builds and wires up again.

Right now PositionCalculatorFactory gets its PositionCalculator by calling module.providePositionCalculator with the value taken from measurementSourceProvider. The module has moved to com.estimote.indoorsdk_module.algorithm.di.BeaconLocationModule, and that method is now called positionCalculator, so this call no longer compiles. The factory sits in internal.di, so it also needs an import for the module's new package. I'm keeping the rest as it is: the null check through Preconditions.checkNotNull, the error message, and the cast to PositionCalculator. A factory-side alias for the old name would only hide the rename, so I'm not adding one.

The other factories in internal.di need the same import-and-call update. DistanceFilter now calls statefulDistanceCalculator, BeaconDistanceFilter calls beaconDistanceFilter, StatefulBeaconFilter calls humanWalkStatefulDistanceFilter, PositionSmoother calls positionFilter, and StablePositionFilter calls jumpRejectionFilter. IndoorLocationManagerFactory also needs its builder setters renamed. A test should build the component and check that IndoorLocationManagerImpl gets a non-null calculator.